After a stage-8 race of type 1 or 2, the "new record" message is checked against the wrong reference rather than the record of the track just raced. It can appear when it should not, or not appear when it should. It should compare against the current track's own record.

The finish handling shows strings[115] with the improvement when difficulty is 1 or 2, currentMode is 8, the player has not retired, and getRemaining(recordTime, finishTime) is positive. recordTime is a private static int. The only reference to it is this read, so nothing ever assigns it and it always holds 0. The check therefore always uses the same fixed reference, whichever track is being raced. Because recordTime stands in the first argument of getRemaining, which probably takes a slot index, the right value is activeSlot. activeSlot identifies the record of the race in progress.

I would rather pass activeSlot directly than keep recordTime and start assigning it. A copy that must be kept in sync is how bugs like this arise. Once nothing reads recordTime, I delete it and update the comment to say "the track's record". The conditions on difficulty, currentMode and isRetired stay as they are. A test should finish on a track whose slot is not the first and beat that track's stored record. It should show the message with the correct improvement, and show nothing when the record is not beaten or when the player has retired.